The public OAID hook on LGSDKCore takes a listener type named `c_2` whose only method is `a(String)`. Integrators who register for the device OAID cannot tell from that signature what they are implementing, and the demo application reads the same way. We want the OAID listener to be a clearly named public interface with a descriptive callback method. Its behaviour should stay the same: it is told the OAID after AppLog starts, and at once if AppLog has already started.

Today LGSDKCore keeps a static `sOaIdListener` typed as `c_2`. It calls `sOaIdListener.a(AppLog.getOaid())` in two places. The first is the init path, right after the AB-config listener is notified and before `initSuccess(callback)`. The second is `registerOaIdListener`, when `sInitSuccess` is already true and the listener is non-null. The AB-config side already uses a readable type, `AppLogAbConfigGetListener` with `onRemoteAbConfigGet`, so the OAID side is the odd one out. I plan a new interface `AppLogOaIdGetListener` in the same `core.applog` package, with a single method `onOaIdGet(String oaid)`.

I'm adding a new interface rather than keeping `c_2` and only documenting it, because the type appears in a public signature and callers have to implement it. I'll switch the field, the import, the parameter of `registerOaIdListener` and both call sites, and leave the timing and null checks untouched. This breaks source compatibility. The demo `MyApplication` implements the anonymous listener and must move to the new type and method name. In the same pass I'm renaming its `b_2.f()` and `e0.f(this)` helpers to `GameExitUtils.exitGame()` and `ProcessUtils.isMainProcess(this)`. Whether anything else references `c_2`, and whether it can be deleted, still needs a grep. A test should pin down two cases: registering after init fires `onOaIdGet` immediately with `AppLog.getOaid()`, and registering before init fires it once during init completion.